In the community tag list, tag labels render far too large. The selected tag and the unselected tags both come out noticeably bigger than the 32 and 30 text-size dimensions they are meant to use, and the gap varies with screen density. Tag text should appear at exactly those dimension sizes on every device, so the tag bar looks as designed.

In the adapter's bind logic, the selected branch sets textView's size from getResources().getDimension(R.dimen.textSize_32), and the other branch does the same with R.dimen.textSize_30. getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as sp and scales it again. So the text is scaled by density twice, which is why it is oversized and why the error grows on high-density screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing android.util.TypedValue. I could instead divide by scaledDensity, or use getDimensionPixelSize. Dividing is round-about and fragile. getDimensionPixelSize rounds to whole pixels, and setTextSize(float) would still read that integer as sp, so it still needs the unit argument and gains nothing. Colors, bold and line visibility stay as they are. To verify, a test should check that after binding, textView.getTextSize() equals getDimension for textSize_32 when selected and textSize_30 when not, on a density other than 1 where the double scaling would show.